The purchase-info list in the demand square tab still registers its child-view and item click listeners against the old com.solbevel.youcai.base.BaseDelegateAdapter listener interfaces. The adapters are moving to cn.valnenia.youcai.adapter.BaseDelegateAdapter. These listeners need to target that class so the fragment keeps compiling and tapping a row or its submit button still works.

In TabXuqiuGuangchangFragment, the CaigouXinxiAdapter gets two anonymous listeners. One is an OnChildViewClickLisenter that switches on the clicked child's id. The other is an OnItemClickListener that opens CommonWebViewActivity with a title. Both are written with the fully qualified com.solbevel.youcai.base.BaseDelegateAdapter nested types. The same switch is happening in XuqiuHangyeFragment, GongyingXinxiFragment and TabCaigouGuanjiaHomeFragment. New code such as MeetingListActivity already uses cn.valnenia.youcai.adapter.BaseDelegateAdapter. So CaigouXinxiAdapter's setters probably expect the cn.valnenia nested interfaces now, and the old types would stop matching.

I'll keep the fully qualified form instead of adding an import. The sibling fragment notes that a short name can resolve to a different class, and qualifying avoids any clash with imports already in this file. The generic argument CaigouXinxiBean and the click handling bodies stay the same. The reference to com.solbevel.youcai.activity.CommonWebViewActivity also stays. A check should confirm the fragment compiles, that tapping a row opens the detail web view, and that the child click switch still routes by view id.